The latency test always pings its fixed list of public hosts on port 443, even when the speed test has been pointed at a particular server. That makes a run aimed at a server on this machine, such as in tests, still reach out to the internet. When a speed-test server is configured, the latency check should ping that server, on its port, and no other host.

Right now PingTester.run walks the hosts list in order and reports the first one that answers a TCP connect. The static ping takes a bare host name, resolves it with InetAddress.getByName, and always connects to the fixed PORT of 443. SpeedTestTask already exposes testHost(), which is probably set through the HOST_PROPERTY system property that the new test clears. So in run I read testHost() once. If it is non-null, the only target is that server as a singleton list; otherwise I keep the existing hosts. Replacing the list this way, rather than adding the server to the front, is what ensures no other host is contacted when the server does not answer.

The configured server is a URL with a scheme and maybe a port, not a bare name, so ping has to accept both. When the string contains "://" I parse it with URI and use its host. The port is the URI's port when it is positive, otherwise 80 for http and PORT for anything else. Plain names keep the old behaviour. The class javadoc and the ping javadoc need to describe this. A test should point the server at a local HTTP server on an ephemeral port and check that the latency result comes back from that address with no public host touched. The fallback to the list when nothing is set should stay covered too.